The reserved-query result screen calls switchFragment with a bare 2 as the launch mode. It does this when the dialog is confirmed, when it moves on to the query screen, and on back press. A reader cannot tell what that number means. The calls should read as the launch mode they intend, and navigation should behave exactly as it does today.

In ReservedResultFragment, three navigation paths pass a literal 2 as the second argument to switchFragment: the dialog's confirm button going to MainFragment, the path that goes to ReservedQueryFragment with the city level, form result and token, and onBackPressed, which goes to MainFragment and returns true. The number matches Android's launch-mode scheme, where single-task is 2, so the intent is probably single-task-like handling of the fragment stack. I still need to check how BaseFragment.switchFragment interprets the value. I will use ActivityInfo.LAUNCH_SINGLE_TASK and add its import. I prefer this over a private constant because the platform constant already names the concept and has the same value, so nothing changes at runtime.

The same cleanup belongs in ReservedQueryFragment, for the switches to CitiesFragment and ReservedResultFragment. That file also compares against a bare SDK level 16, which I will replace with Build.VERSION_CODES.JELLY_BEAN. I should search for any other switchFragment calls that still pass 2. A test should confirm that each path still lands on the same fragment with the same stack behaviour, and that onBackPressed still reports the press as handled.